The record count for a question table disagrees with what the paged listing actually returns. It ignores the rows stored in the matching tb_commited_ tables, so totals and page counts come out too low. The count should cover exactly the same tables that queryPage reads, for both qa_ and non-qa tables.

Today countRecords starts with a count of the base table. For names without "qa_" it unions in counts of the numbered tables, _1 through _6 when the name contains "junior" and _1 through _9 otherwise, and wraps them in a select sum(C). A qa_ name counts only its base table. According to its comment, queryPage reads each of those tables together with its tb_commited_ counterpart, and the count never touches tb_commited_. That gap is the whole cause of the mismatch. EncryptedFavorDao.count has the same flaw, with an "or_" table standing where qa_ does here, so I fix both the same way. Other callers that depend on these totals probably still need a look.

In the numbered loops I pair each numbered table with its tb_commited_ table. In the qa_ branch I add tb_commited_ plus the name. Because a qa_ name now unions two counts, I move the sum wrapper out of the non-qa branch so it applies to both branches. This matters because getLong(0) reads only the first row, and an unsummed union would lose the second count. A test should seed rows into base, numbered and tb_commited_ tables for a junior name, a non-junior name and a qa_ name, then check that countRecords matches the number of rows queryPage returns.